Background work in the Robolectric tests leaks from one test into the next. A portal call still in flight can answer into the following test. A list save, which runs a second after each load, can land after the next test's database has opened. Cached lists can carry over between tests. Each suite guards against this in its own way, or not at all. Every test class should get the same isolation, so results do not depend on test order.

Today only ReadingTest waits after each test for the "OkHttp http" threads to end. CommentsTest borrows that by building a ReadingTest. NewsListsTest clears MainActivity.bundleCache before each test, and after each test it waits on MainActivity.scheduler for 1100 ms, which covers the save made a second after each load. Other subclasses of AppTestBase, such as DrawerScreensTest, get none of this. Their leftover saves or cached bundles can spill into whatever runs next. That may explain why the settings test now checks that the five preference keys are present rather than that there are exactly five.

I'll move all of it into AppTestBase. resetAppState clears bundleCache. A new @After method first waits for the OkHttp threads to finish. It then schedules a no-op 1100 ms out on MainActivity.scheduler and blocks on it, and clears the cache again. After that the per-class hooks go away. The NewsListsTest offline test, which settled saves at its start, calls the shared method instead. I won't assert on the result of waitUntil in the base class. A stuck call should not fail every suite. Tests should confirm that each class still passes whatever order the tests run in.